The mass message list screen no longer builds against the current view base class or the refresh library's public API. It extends the old two-parameter BaseLoadView, overrides presenter and data hooks under names the base no longer uses, and calls the SmartRefreshLayout and adapter through short method names whose meaning is unclear. It also reads the inflated root view in onViewCreated and in the data callback, even though that view exists only as a local inside onCreateView. The screen should compile again and keep its paging behavior: pull to refresh, load more in pages, and stop once an empty page comes back.

Right now the fragment declares itself as BaseLoadView<MassMessageListPresenter, MassMessage>. It supplies its presenter through newPresenter() and receives pages through showList(MassMessage). The edit fragment beside it moves to a four-parameter form: content view, data, view interface, presenter. It also moves to createPresenter() and setData(...). The list fragment needs the same shape, so I'll use BaseLoadView<View, MassMessage, MassMessageListView, MassMessageListPresenter>. I'll rename the two overrides so they actually override something. The presenter and the MassMessageListView interface probably need to agree on setData as the delivery method, and I still need to check that.

The refresh wiring calls a(...), g() and h() on SmartRefreshLayout, and b(...) on the footer. It builds its footer from a class called c.a_2 and calls d() on the adapter. These names say nothing, and they don't line up with the library calls the rest of the codebase now makes. Going by what each call does in context, I'll map them one to one. The header call becomes setRefreshHeader and the footer becomes a ClassicsFooter. Its color call becomes setAccentColor, with the color taken from ResourceHelper.getColor2, which probably matches the getString2 and getDrawable2 helpers used in the edit fragment. The rest map to setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. g() and h() become finishRefresh() and finishLoadMore(), and a(boolean) becomes setEnableLoadMore. Every d() on the adapter becomes notifyDataSetChanged(), including the ones in the item-removal and status-update paths. I still need to confirm that MassMessageListRefreshListener and MassMessageListLoadMoreListener implement the listener interfaces those setters expect.

Then there's rootView. onCreateView inflates it into a local variable, but onViewCreated and the data callback both cast rootView to SmartRefreshLayout. So the code can't resolve that name at all. One option is to use the view parameter in onViewCreated. That doesn't help the data callback, which runs later and has to reach the same layout to finish refresh and toggle load more. Calling getView() and casting each time would work too. Still, a field assigned once in onCreateView is the smallest change, and it matches how the code already reads. So I'll turn the local into a package-visible field and keep the casts unchanged.

On edge cases: the data callback finishes both refresh and load more, whatever triggered the request. That's harmless, since the library just ignores finishing a state that isn't active. When a page has items, lastMmid becomes the mmid of the item at count - 1 and load more stays on. When a page is empty, load more turns off and the cursor doesn't move. The existing comment says data.data must be non-null, and I'll keep relying on that. The callback also assumes the view still exists. If a page arrives after the view is destroyed, the field holds a stale layout. Whether the base detaches the view in time still needs a look.

Beyond this file, the same migration touches the edit fragment, the card fragment and the adapters, with their annotation and method names becoming readable. Anything else that still extends the two-parameter BaseLoadView has to move too. Otherwise the build stays broken.

A test should check the paging contract through setData. A non-empty page adds its items to the accumulated list. It also sets lastMmid to the last item's mmid, turns load more on, and ends both refresh and load more. An empty page turns load more off and leaves the cursor alone. The adapter gets notified after an add, a removal and a status change. It's also worth a check that onViewCreated attaches a header, a footer and both listeners to the root layout.